The class named InterstitialManager2 is hard to tell apart from InterstitialManager, and its name says nothing about what it is: the SDK's own interstitial, which loads mediated ads and shows them or falls back to the offer wall, app popup or SDK screen. Rename it so call sites read clearly, with no change in behaviour.

Today AppBrainCreator's interstitial, on the offerwall path, pulls an InterstitialManager2 from controller.managerProvider and reads the "offerwall" interval from RemoteConfig (default 86400 seconds, times 1000). The name with the trailing 2 gets confused with InterstitialManager, which builds one of these per showInterstitial call and keeps a local called interstitialWriter, adding a third name for the same thing. I'm renaming the class to SdkInterstitial, since its doc comment says it represents one SDK interstitial and not a manager. A thin alias or subclass would only keep the old confusing name around, so I'm doing a straight rename.

Every reference has to move together: the class and its constructor, the nested Callback used by InterstitialRequest, ConfigRef's LazyValue supplier, InterstitialManager (where I'll also rename clickInfo to platformInfo and interstitialWriter to interstitial), and ExitAdTest's exitAd helper. In this file only the import and the local's type change. The interval logic stays untouched. Existing tests compiling and passing unchanged is the check.